The close-button test for ReceiveTwoDialogActivity does not really control the 500 ms window that folds quick repeat clicks into one. It waits on the main looper, while the throttle keeps real time elsewhere, so the third click may or may not count. The test should drive that window itself and give the same result on every run, without real waiting.

In the activity, clicks on ivLuckyGoldClose go through RxView.clicks and then throttleFirst(500, TimeUnit.MILLISECONDS) before closeClickTimes is raised. That form of throttleFirst runs its window on RxJava's computation scheduler, which follows the wall clock. The test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), but that only moves Robolectric's main looper, so the gate has not reopened when the third click comes. The final assertTrue(activity.isFinishing()) then rests on timing luck. I want a TestScheduler in place of the computation scheduler, installed through RxJavaPlugins.setComputationSchedulerHandler, with time moved by advanceTimeBy(500, MILLISECONDS).

Order matters. throttleFirst fetches the computation scheduler when the chain is built in initView, so the handler must go in before open() creates the activity. Installing it afterwards would miss. The handler is global, so stopServer also has to call RxJavaPlugins.reset(), or later tests would run on a frozen clock. Moving exactly 500 ms is enough, because the TestScheduler runs tasks due at or before the new time and that reopens the gate. The test should pin down three things: a first click leaves the activity open, a second click inside the window leaves closeClickTimes at 1, and a click after the window finishes it.